Many activities still wrap `findViewById` results in explicit casts, such as `(ListView)` or `(LinearLayout)`, and these casts are redundant. They clutter the code and trigger redundant-cast warnings from lint and the IDE. Clean them up across the activities, including GoodsInfoActivity, without changing behaviour.

In GoodsInfoActivity, `initList` assigns `listView` from `(ListView) findViewById(R.id.list)`, and the image setup assigns `imgsView` from `(LinearLayout) findViewById(R.id.imgs)`. Nothing in this class calls for the cast. The generic `findViewById` probably infers its type from the field it is assigned to, which would make the cast pure noise. The same pattern shows up in PostInfoActivity, ConversationListActivity, CommentInfoActivity, MyUpdatesActivity and ShopNearListActivity, including calls made through `holder.getConvertView().findViewById`. I want all of them handled in one sweep so the warnings actually go away.

I'm only dropping casts where the result goes straight into a typed field or local. Calls assigned to plain `View` already compile and can stay as they are. Behaviour should not change: the same views are looked up and the same fields are set. One thing I should confirm is that the project's compileSdk makes `findViewById` generic, because otherwise the build breaks. No new test is needed beyond a clean build, plus a quick check that these screens still open.